The call helper utilities are hard to read and review. Contact lookups refer to provider columns by bare strings such as "display_name" and "_id". The duration code checks a raw SDK number and asks for metadata key 9, with only a comment to explain it. Several methods carry needless casts, explicit null casts and one-use locals. I want these helpers to read clearly and name the platform constants they rely on, with no change in behaviour. Recording lists, contact names, durations and file sizes must all display exactly as they do now.

Today the contact id lookup and getContactName query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with projections written as the literal strings "display_name" and "_id". They read the columns back by those same literals. getDurationText gates on Build.VERSION.SDK_INT >= 10 and calls extractMetadata(9), and a comment explains that 9 means the duration in milliseconds. Nothing here is broken. The problem is that a reader has to know or look up what these numbers and strings mean. A typo in one of those strings would only surface at runtime, through getColumnIndexOrThrow or through a missing column.

The plan is to swap each literal for the constant that defines it. The column names become PhoneLookup.DISPLAY_NAME and PhoneLookup._ID. The SDK check becomes Build.VERSION_CODES.GINGERBREAD_MR1, and the metadata key becomes MediaMetadataRetriever.METADATA_KEY_DURATION. These constants resolve to the same values as the literals, so queries, gating and parsing stay identical. The comment over the duration call can then shrink to noting that the value is in milliseconds, since the key name already says what it is. I prefer this to wrapping the lookups in new helper methods. The call sites are few, and a thin wrapper would hide the provider contract instead of naming it.

The rest is mechanical cleanup that changes no result. The (String)null and (String[])null casts on the query arguments go away, because query has no competing overload that needs them. The (long) cast on nextInt() is unnecessary, since an int widens to long on assignment with the same value. In the file-size text, the (double) cast on the shift result can go, because dividing a double by a long already promotes the long to double. The one-use locals also go: pattern in getDurationText, animation in shakeView, builder in the byte-size branch, and closed in getContactName. Each is inlined where it was used. A similar StringBuilder temporary in RecordFiles, where the first plus sign is stripped from a path, gets the same inlining so the two places read alike.

I need to keep the edge cases exactly as they are. When no contact matches, the id lookup still starts from a random value, and the last row read still wins. getContactName still returns the passed-in number when the cursor is null, empty, or an exception occurs. The nested cursor != null check and the isClosed guard keep their logic; only the temporary goes. In getDurationText, a null from extractMetadata still makes parseLong throw into the existing catch, leaving an empty string. The switch between the hour and minute formats still happens at 3600 seconds. The size text still uses Locale.US, the 1024 threshold, and the " KMGTPE" unit index.

With Animation no longer referenced, its import can go, since nothing would use it. I also want to check whether other callers repeat the same literal column names or metadata keys, since they probably deserve the same treatment. That is a separate pass, though, and does not block this change.

Tests should pin down behaviour, not structure. getDurationText should give "MM:SS" under an hour and "HH:MM:SS" from 3600 seconds upward, and an empty string for an unreadable path. The size text should read "N B" below 1024 and one decimal with the right unit letter above it. getContactName should return the display name on a match and the raw number otherwise, including when the resolver returns null. The id lookup should return the matching contact's id. The path helper should drop only the first plus sign.